The static string-lookup helper on LgApp is named getString2. The name is unclear, and every caller across the views, pages, dialogs and language classes has to use it. It should be renamed to the plain getString so call sites read naturally. Behaviour stays the same.

Today every place that needs a localized string goes through LgApp.getString2, passing either an R.string constant or a raw integer id. In this view that covers the leave and cancel buttons in the leave dialog, plus the help and about title/message pairs. The "2" suffix tells a reader nothing, so I want one clearly named static lookup. The change is a straight rename, not a new wrapper. Keeping getString2 as an alias would leave two spellings in use indefinitely.

Because it is a rename, every caller has to move together or the build breaks. That means LgViewMain, the Language subclasses, the list and info pages, BasePage, NavItem, WebPage, AudioPlayer, ImageInfoDialog and LgActivityMain. I still need to check that a static getString on LgApp doesn't clash with an inherited instance getString(int), if LgApp extends a Context type. Behaviour should be unchanged. A smoke test opening the help, about and leave dialogs should confirm the same texts appear.